The feature toggle check in FeatureToggleCheckerImpl.isEnabled sends every toggle read to the IO pool, even though it already blocks the caller. It should read the toggles on the calling thread instead. AccountPresenterTest should also open the account tab without hanging on the main thread.

Today isEnabled wraps api.getToggles() in runBlocking(Dispatchers.IO), so each check parks the caller while the read runs on IO. The comment gives the reason: on the main thread, a second check started while the first one blocks would share its event loop and wait forever. I want to drop the dispatcher and use plain runBlocking. The read then runs in the caller's own blocking loop. A nested check on the same thread probably reuses and drives that loop rather than stalling on it, although I still need to confirm this. The comment should end up saying only that the call blocks and that the check uses equals on FeatureToggle.

The real hang is elsewhere. When the account tab is the first thing to read the session store, DataStore's one-time load is started on the main thread by the auto-refill check. That load then waits for the main thread, which the blocking toggle checks are holding. The app's start reads the toggles before any tab opens, as AccountFragmentTest's path does. So in openAccountTab I read getToggles once through featureToggleRepositoryProvider, before the presenter is built, to match that order. The test should pin that onResume reaches the expected state within its existing 10-second wait.